The service-side logging class and the remote settings-save call have been renamed, to FileLogger and flush(). This editable settings base activity still imports the old Logger and calls saveSettings(). Until it uses the current names, the build breaks and settings edits may not be persisted through the service.

Today, when the activity is dirty, it gets the SipServiceWrapper instance and calls getService().saveSettings(). Any RemoteException goes to Logger.logException. Across the codebase the service logging class is now FileLogger, and the AIDL call that persists settings is flush(). The sim-switch listener already calls service.flush(). The sibling BaseSettingActivity is being moved to the same names in the same pass. So this activity needs the FileLogger import and a flush() call.

I keep the behaviour as it is. I considered leaving a compatibility alias for the old names. That would split the call sites, though, and every other caller is moving now, so I rename directly. The dirty check and the swallow-and-log handling of RemoteException stay unchanged. Remaining references to Logger or saveSettings elsewhere still need a look. A test should check that leaving a dirty activity calls flush() on the service exactly once, and that a clean one makes no call.